On the user dynamic list in the social page, pull-up loading misbehaves. After a refresh or a load-more, the loading footer is not cleared. Pull-up stays enabled even when the server has no more entries. The list should stop its load-more indicator whenever a response arrives. It should offer pull-up loading only while more user dynamics remain, so users don't see a spinner stuck in place or trigger pointless requests.

Today the handler in SocialUserDynamicFragment calls only completeRefresh on mFriendsDynamicList once a message arrives. A load-more request therefore never has its footer state finished. The list also never learns whether the manager has further pages, so pull-up stays as it was whatever the server says. The manager already tracks mUserDynamicHasMore for user dynamics, but nothing outside it can read that flag. I'll expose it through a small accessor, UserDynamicHasMore, alongside the existing MagnificentHasMore getter.

In the handler I'll call completeLoadMore next to completeRefresh, before the arg2 check, so error replies also clear the footer. On both RESPONSE_GET_USER_DYNAMIC_SUCCESS and RESPONSE_GET_USER_DYNAMIC_MORE_SUCCESS I'll set setPushLoadEnable from the manager's flag before updateUI. A fresh refresh can then re-enable pull-up after an earlier exhausted list. The failure paths leave the enable state alone. A test should check that the footer finishes after both success and error replies. It should also check that pull-up turns off when the server reports no more entries and turns back on after a refresh that has more.